Bitmap images report a default resolution of about 24.384 DPI, because the "Bmp" default of 96 by 96 is multiplied by a scale of 0.254. Other formats report their nominal DPI. Bmp should report 96 DPI like Png and Tiff, so callers get a sensible resolution.

The default resolution table maps format names to DefaultResolution entries holding dpiX, dpiY and a scale. Jpeg uses 72/72/1, and Png and Tiff use 96/96/1. Bmp is the exception with 96/96 and a scale of 0.254. The accessor returns dpiX * scale and dpiY * scale, so Bmp comes out at 24.384 on both axes. The 0.254 factor looks like a leftover unit conversion that does not belong here, because the function is meant to return DPI. I am setting the Bmp scale to 1 instead of special-casing Bmp in the accessor. That keeps the table uniform and leaves the multiply logic alone. The explanatory comment beside the multiplication quotes the old 24.384 figure, so it needs updating to say 96.

The same table and comment exist in a sibling ImageCodec class built on DpiSettings, and that copy gets the same correction so the two agree. A test should check that the Bmp default yields {96, 96}, that Jpeg stays {72, 72}, and that an unknown format still returns {0, 0}. Any callers that compensated for the old value probably need a look.